The join flow's email-verification view model no longer fits the shared view-model base and services it builds on. The state holder no longer accepts direct assignment to its view state. The communication bus has moved packages. The auth service now exposes the active studio and session through accessor methods. Join events now carry studio DTOs. The screen should build against these again and behave exactly as it does today: same default studio and email fallbacks, same loading and OTP flags, and the same navigation and error handling. Sibling view models in the feature are being brought along the same way.

Today the view model handles StudioChosen and StudioSelected by assigning straight to viewState. It imports CommunicationBus from the bus package. For StudioChosen and StudioSelected it converts the event's studio with the toStudio mapper. It falls back to authService.defaultStudio when no studio was chosen, and it reads the email as authService.session?.email. Those are the exact points that break against the updated pieces around it. The shared BaseViewModel now drives state through updateViewState. The bus lives under communication. The AuthService exposes getActiveStudio() and getSession(), and the session gives its email through getEmail(). The view state and events now work in StudioDto, so the toStudio step has nothing left to convert.

The fix is a mechanical port, not a redesign. I wrap each existing copy() in updateViewState(...) rather than restructuring how state is built. Each call site already does a full copy of the current state, so the behaviour stays the same and the two flows can be compared line by line. I considered keeping a mapper and converting StudioDto back into some other studio type. But the view state's studio field is StudioDto? now, so mapping would only add a lossy hop. I drop the mappers.toStudio import and pass event.studio through as is. The same goes for the call sites in navigateToChangeStudio, sendOtp and verifyOtp: only the state-setting and session-reading calls change, and the surrounding Rx chains, analytics calls and navigation targets stay as they are.

Some edge cases need to hold exactly as before. A StudioChosen with a null studio must still land on the session's active studio. A missing session must still yield an empty email string, and for the change-studio navigation a null email argument. In sendOtp, the state update that sets otpVerified to false and showOtpInput to true sits after subscribe, not inside the success callback. So the input still appears and the verified flag still resets even when sending fails. That ordering must survive the port. A reply that arrives without error but reports failure still shows its message, or an empty string. In the error path a 422 still continues to the verified screen. In verifyOtp the error message is written into state as well as posted as a DisplayError, so the screen can still show it after the one-off action is consumed.

One subtlety is that the base now calls onViewActive() in its init, so events are taken before the screen resumes. The first StudioChosen arrives while the view is being created. That is why the event handling must work from the start, and it is also why it matters that updateViewState behaves correctly this early. I should confirm that BaseViewModel's updateViewState does not drop updates made before a view is attached.

Other pieces change alongside this. PointsTabViewModel, JoinFendeTraBirthdayViewModel and FendeTraViewModel get the same updateViewState and package moves. FendeTraViewModel also filters the bus stream by CommunicationEvent type. The rest of the feature probably needs the same sweep, and any remaining references to the old bus package or to defaultStudio and session should be checked.

Tests should pin down several things. StudioChosen(null) yields getActiveStudio() with the brand name and the session email. A null session yields an empty email. StudioSelected stores the given StudioDto unchanged. After SendOtpClicked, showOtpInput is true and otpVerified is false even when requestOtp errors, and a 422 error navigates to the verified screen. A verifyOtp failure leaves isLoading false and errorMessage set, and posts DisplayError with the same text.